DensityType does not compile. It imports a constructor-marker type from a package that does not resolve, and its int-to-enum lookup can only be reached through the Companion object, which is awkward from Java and Kotlin callers. The enum needs to build and to offer a straightforward static lookup.

Right now DensityType imports X2.m_2 and uses it as the parameter type of the synthetic Companion constructor, the one that `new Companion(null)` calls. That package does not resolve, so the enum does not compile, and nothing that depends on it does either. The fix is to switch the marker to kotlin.jvm.internal.DefaultConstructorMarker, which is the type GenderType and Order are moving to as well. Since the static field passes a plain null, only the parameter type has to change.

Alongside that I am adding a static valueOfInt(int) that delegates to Companion.valueOfInt. Callers can then write DensityType.valueOfInt(x) directly, the same as the static forwarders on GenderType, Order and the fragments. I am not renaming it to valueOf(int), to avoid confusion with the enum's built-in valueOf(String). The lookup behaviour stays in Companion unchanged, including NonSelect at -1. A test should check that each known value maps to its constant through the static method and gives the same result as the Companion call.